The introduction screen's fragment still refers to its view binding by the old generated class name in the old package. Other parts of the app have moved to a new binding class name and package. The fragment should compile against the binding the rest of the app now generates and uses.

IntroductionFragment currently imports FragmentIntroductionBinding from the databinding package. It passes that binding as the first type argument to IntroductionHiltFragment, together with R.layout.fragment_introduction. Other files are changing so that the binding for this screen is IntroductionBinding in app.binding. The old import will then probably fail to resolve, so the fragment has to move to the new name. The layout resource, R.layout.fragment_introduction, stays the same. Only the binding type reference changes, not the inflation or any behaviour.

I could keep the old name with a typealias. That would leave two names for one binding, so I'd rather point straight at the new class. I still need to check that IntroductionHiltFragment's generic bound accepts IntroductionBinding. I also need to find every other reference to FragmentIntroductionBinding, for example in the adapter or handlers, and update those too. The main test is that the build compiles and the introduction screen still inflates and navigates as before.